Several methods in ChartFragment are hard to read because their parameters and locals have generic or misleading names. Boolean flags are named just "bool". The watermark image is called a crop bitmap. The text picked from a stored list is called the first item even when it is picked at random. Two different layouts share the name relativeLayout. The property-scanning method uses names that do not say what they hold. A negated helper boolean and a redundant cast add noise. Please give these clear names and tidy them without changing any behaviour, so the code is easier to review and maintain.

Right now a reader has to trace each call to understand these methods. shareImage takes a bare boolean named bool. When it is true, the method builds a second intent called intent1, grants URI permissions to every activity that resolves it, and attaches it to the chooser as an additional intent. The comment already calls this an extra choice, so I am renaming the flag offerExtraChoice and the intent extraIntent. getCacheFilePath's bool decides whether the direct children of the cache directory are deleted, so clearDirectory fits. getTextColors' bool picks the themed wrapper built from R.style.bg. I am calling that onColour, which matches how the flag appears to be used, but it is worth a quick check against the callers.

In the watermark method, cropBitmap holds the rotated watermark drawable, or rarely the other drawable, then is rescaled and drawn centred at alpha 16. Nothing is cropped, so watermarkBitmap is the honest name. The reassignment after Bitmap.createBitmap stays as it is. The scaling arithmetic, the 0.75 and 0.5 factors and the integer division are left exactly as they are.

In the random-text method, firstItem is only the first element when the random-order preference is off. Otherwise it is a random entry, and before either it holds the default decoded string. pickedText covers all three cases. The explicit cast on gson.fromJson is redundant because the generic return type already infers ArrayList<String>, so I am dropping it. The unchecked conversion through the Type token stays, and the compiler may still warn about it. The remove-only-while-more-than-one logic, and its behaviour with duplicates, are untouched.

In setupCharts, disableElements is simply !sharesVisible and is used once. Inlining the negation into the if reads more directly and removes a name that adds nothing. The two RelativeLayout locals, found by R.id.mm and R.id.cp, are posted to PieChartUpdater and ChartUpdater respectively. They sit in separate blocks, so they compile under one name, but pieLayout and barLayout tell them apart at a glance. The property-scanning method gets names that describe its contents: the map of flagged property values, the lines read from the process output, the matched value string, and the result flag. The logic, the log message format and the return paths stay identical, and the comment that mentions the array variable must be updated with the new name.

I considered going further, such as turning the boolean parameters into enums or splitting shareImage. That would change every call site and the public method signatures, and it goes beyond a readability pass. Parameter names are not part of a Java method's binary signature, so renaming them touches no caller. All the changes are local to this file, and nothing elsewhere should need to change. A search for named references in comments or documentation is still worth doing.

Since behaviour should not move, tests should pin the current outputs. getCacheFilePath should clear direct children only when the flag is true and always return the same path. The random-text method should return the default when the list is empty, return and remove the chosen entry while more than one remains, and keep returning the last entry. shareImage should include the extra intent in the chooser only when the flag is set. The watermark method should return the same mutable bitmap instance.